In the statistics screen, the code that builds the chart data for the axis view keeps its groups in a local list called `list1`. The name says nothing about what the list holds. It should be renamed so readers can see at once that it is the chart's group list. Behaviour must stay exactly the same.

In the response handler, the code builds a single `AxisView.Group` named "录入错题数" with its child items and colour. It adds that group to a local `List<AxisView.Group>` called `list1`, sets the y-axis maximum from `Utils.getNearestMultiplesOfTen(mMaxCount)`, and passes the list to `mAxisView.setList`. The name `list1` is the only thing wrong. It reads like a scratch variable and sits beside `childList` and `questionInfoForSubjectList`, which makes the code harder to follow. `groupList` matches its element type and pairs naturally with `childList`.

The variable is local, so only its declaration, the `add(group)` call, and the `setList` argument need updating. I should make sure there is no other `groupList` already in that scope, which would clash. Nothing outside this block refers to it. Because the chart data, its ordering and the y-axis handling stay the same, no new test is needed. Any existing behaviour checks on the chart should still pass unchanged.